The image grid adapters reference layouts, colors and drawables by raw integer IDs such as 2131558775 and 2131099686. These numbers break silently whenever resources are regenerated or renumbered, and they are unreadable. The adapters should refer to their resources by name so builds stay correct and the code can be maintained.

In SelectGridImageAdapter4, onCreateViewHolder inflates layout 2131558775. onBindViewHolder passes 2131099686 to GlideUtils.loadImageWithDiskCache as the color argument, along with the URL built by GlideUtils.buildImageUrl(media.getPath(), 200). Literal IDs like these only match the R values of one particular build. A new resource, or any other change that shifts the generated numbering, would silently inflate the wrong layout or tint with the wrong color, and the compiler would not catch it. The fix is to reference named resources: R.layout.layout_select_grid_image_adapter4 and R.color.select_grid_image_res. Those names probably need to be added or confirmed in the res folders.

The same literals show up in sibling adapters and in ImageFragment. 2131099686 is passed in Adapter2 and Adapter3, and 2131231181 and 2131230941 appear in several classes. I want the same names everywhere so that shared literals map to one resource. The buildImageUrl size and the other Glide arguments stay as they are. A test should check that each adapter inflates a view with the expected child views and that the Glide call receives the named color.